The PTT screen is not connected to the voice service. Holding the talk key only changes the screen's own state and plays the beep; nothing is transmitted. When someone else in the channel talks, the screen does not show who. The channel name and user count are not kept up to date either. The screen should drive our transmission when the key is held and released, show other users starting and stopping to talk, and show the current channel with its user count. That should work whether the connection was made before or after the screen opens.

Right now the PTT activity has a settable PttEventListener that fires onTransmitStart and onTransmitStop, but nothing sets it, so those events go nowhere. The activity also has onUserStartTalking, onUserStopTalking and updateChannelInfo for its display, but nothing outside the activity feeds them. MumlaService holds the engine and offers a static bind helper that hands back the service and returns the ServiceConnection to unbind later. Through IHumlaService it exposes registerObserver, unregisterObserver, isConnected and HumlaSession(). The session offers setTalkingState, getSessionUser and getSessionChannel.

I will bind in onCreate. Once bound, I register a HumlaObserver and install a PttEventListener that calls setTalkingState(true) and setTalkingState(false) on the session. The service also accepts ACTION_TALK_KEY_DOWN and ACTION_TALK_KEY_UP intents, and I could send those instead. I still need the binding for the observer, though, so calling the session directly keeps everything on one path. In onUserTalkStateUpdated I skip our own session user, because our transmission already shows through the activity's own state. Otherwise I route the event to onUserStartTalking with the user's name, or to onUserStopTalking. Any onUserStateUpdated refreshes the channel name and user count from getSessionChannel. If the service is already connected when binding completes, I call that handler once so the header is filled right away instead of waiting for the next change. In onDestroy I unregister the observer if the service was bound, and then unbind the connection.

The threading of observer callbacks still needs a check. If they do not arrive on the main thread, the view updates have to be posted. A test should pin down several things. Key down and key up must reach setTalkingState with true and then false. Our own user's talk-state changes must leave the display alone. Another user's talking must show their name and clear when they stop. Opening the screen while already connected must fill the channel info at once. After destroy, the observer must no longer receive events.